The Mainratan open play screen clears a user's pending single, jodi and patti entries by calling the game server's delete endpoints over plain http before opening the matching bet screen. The other game screens are being moved to https in the same sweep. These three calls should reach the same endpoints, with the same uid parameter, over https. That keeps the screen consistent with the rest of the app and keeps the clear step from failing where cleartext requests are refused.

In PlayGameMainratanOpenActivity, each of the three click listeners (mainratan_open_single, mainratan_open_jodi, mainratan_open_patti) calls Utility.clearThenOpen with a literal URL, the current activity and the target activity class. Each URL is an http address for a delete script with "?uid=" and the uid concatenated on the end. The only thing that needs to change is the scheme. The script paths, the uid concatenation and the target classes (MainratanOpenSingleDigitActivity, MainRatanOpenJodiActivity, MainratanOpenPlayPattiActivity) should stay exactly as they are. The other PlayGame and Fatafat activities repeat the same pattern with their own hosts, and they get the same scheme change in this sweep.

The repetition suggests pulling the base address into one shared constant. I am keeping that refactor out of this change because the hosts differ between screens and I want a minimal, reviewable edit. Allowing cleartext traffic in the app's network config is the other obvious route, but it would hide the problem rather than fix the URLs. The server probably needs to answer these exact paths over https with a valid certificate, and that still needs a check. I also need to look at how clearThenOpen handles a failed request, since that decides whether a bad https endpoint blocks navigation or fails silently. A test should pin down that each button requests an https URL ending in the right script with the uid appended, and then opens the correct activity.